The rooftop-unit override code is cluttered with repeated `((Rooftop) dev)` casts around every index and output lookup (occupancy, fan, exhaust fan, VFD, bypass, outside-air damper, heating outputs DOA/DOB/AOA, cooling stages). The device reference is meant to be a rooftop already, so the casts add noise, hide the real intent of each lookup and make the popups harder to maintain alongside the RTU vis page and helper. I want the override popups to read the rooftop indices and outputs directly, with exactly the same behaviour and the same override properties bound to each popup.

Today every popup builder in OverridesManager_RTU reaches rooftop-specific members through an explicit cast: `dev.getOverrideProperty(((Rooftop) dev).INDEX_FanOverr)`, `((Rooftop) dev).DOA.abrev`, `((Rooftop) dev).INDEX_CoolOverr[2]` and so on. The call on `getOverrideProperty` itself is made on the uncast `dev`, so only the member access inside the argument goes through the cast. The pattern repeats dozens of times across the occupancy, fan, exhaust fan, VFD, bypass, damper, heating and cooling builders, and inside the `SimpleReader` that decides whether the heating link shows as overridden.

The cast is only meaningful if `dev` is declared as something wider than `Rooftop`. The sibling vis page is declared as `VisPage<Rooftop>` and already uses `dev.INDEX_...` uncast in many places, which suggests the device reference in this family of classes is typed as `Rooftop` now and the casts are leftovers. Before removing them here I still need to look at how `dev` is declared in OverridesManager_RTU or its base; if it is only a generic `Device`, dropping the casts will not compile and the declaration would have to be narrowed instead.

I prefer removing the casts over the alternative the code hints at, namely hoisting a local `Rooftop rtu = (Rooftop) dev;` into each method. A local would still hide a type mismatch behind a runtime cast, while relying on the static type lets the compiler guarantee that every access is legitimate. It also keeps this class consistent with the vis page, where the same cleanup drops `((Rooftop) dev).cpt_input4auxInputName`, `DOA.abrev`, `AOA.abrev` and `INDEX_Math` casts and drops `(int)` casts on `getVisValue`, and with VisPageHelper_RTU, where `getCoolStagesCount` drops the `(int)` cast on `getAppliedCfgVal`.

Behaviourally nothing should move. A cast to the type the reference already has is a no-op, so each popup keeps reading the same index: the fan popup keeps `INDEX_FanOverr`, the exhaust fan keeps reusing `INDEX_DOB_heatOverr.idx`, the VFD and bypass popups both keep `INDEX_BypassOverr.idx`, the damper keeps `INDEX_EconoOverr.idx`, and analog cooling keeps `INDEX_CoolOverr[0]`. The mixed use of `.idx` on some members and plain ints on others (`INDEX_DOA_overr`, `INDEX_AOA_heatOverr`, `INDEX_SchedOverr`) must be preserved exactly, since those are different kinds of index holders. If any of these members are static, accessing them through the instance resolves the same way with or without the cast.

One subtle point: with a cast in place, a non-rooftop device would have failed with a ClassCastException at the access; without it, that protection comes from the declared type at compile time instead. That is only equivalent if the declaration really is `Rooftop`, which is why the declaration check above matters. The companion edits removing `(int)` casts likewise depend on those getters returning `int`, which I should confirm rather than assume.

For verification the main check is that the module compiles. Beyond that, a test over the override manager should pin down that each popup is bound to the same `OverrideProperty` as before: the occupancy and fan popups, the heating link's overridden flag combining DOA, DOB and AOA, the DOB and AOA branches for proportional versus on/off modes, and the four cooling stages appearing according to `cfg_coolMode` or an active override on the corresponding stage.